The single-digit game's market dropdown lists every market session, including ones that are already closed. For example, Main Bazar's close session can still be chosen. Closed sessions should appear but be disabled, so players cannot place bets on a market that no longer takes them.

Right now the test for SingleFragment only picks the first entry of the tv_complex AutoCompleteTextView and checks that the digit amounts are sent. Nothing checks which sessions the dropdown offers or whether any of them are disabled. The home test fixture probably makes Main Bazar a market with only one result posted. That looks like a bazar whose close session has already passed, and the dropdown should reflect it. The assertions I'm adding need the adapter to mark that entry as not enabled, so the adapter code itself probably needs a look.

I want the adapter to keep the closed entry and report it disabled through isEnabled, rather than removing it from the list. That way the positions stay stable, and pickMarket(…, 0) still selects the same open market. The test should fix the count at six and assert that position 5, Main Bazar's close session, is disabled. The existing bet flow on the first market should stay unchanged.